The albums and media journey tests cover album rows and search, but nothing checks what happens when someone taps a school video on the Activities tab. If that row stops opening the player, or opens it with the wrong or an empty address, no test fails. I want a test that taps the seeded video row and confirms two things: the video player screen opens, and the player is handed that video's URL (the seeded one ending in seed-v1.mp4). That matters because a broken playback path is visible to users straight away and is easy to break quietly.

The test class already has the helpers I need. activitiesTab() opens MainActivity on the Activities tab and waits for the albums to load. Jobs.tap clicks a child view inside a RecyclerView row, Jobs.next catches the activity that gets started, and Jobs.waitFor polls a condition. For the flow itself, I can tap the cards view in row 2 of R.id.recycleView, which is probably where the seeded video sits, expect a VideoPlayMain2Activity, and then check which URL reached the player.

The awkward part is the last check. Under Robolectric nothing decodes video, so playback state tells me nothing. What does prove the hand-off is the URL the page gave to the dueeeke VideoView. There is no getter for it that I can lean on, so I read VideoView's private "url" field by reflection. That couples the test to the library's internals. If the field is renamed, I would rather the test fail loudly, so a ReflectiveOperationException gets rethrown as an AssertionError instead of being swallowed. I also avoid looking the view up by a layout id. The helper walks the window's decor view recursively and returns the first VideoView's url, or null. That keeps the test independent of how the player screen is laid out, and a null simply means waitFor keeps polling.

I compare with "expected".equals(actual) so a null URL reads as "not yet" rather than throwing. Wrapping it in waitFor covers the case where the activity sets the URL after onCreate, for example once its intent extras or data have been handled. The test has to pin down both the navigation to the right activity and the exact seeded URL. To support it, the class needs imports for VideoPlayMain2Activity, VideoView and java.lang.reflect.Field. Nothing else changes.